The sequence detail screen of the garvero group page no longer lines up with the modules it depends on. The currency formatter, the UI state type, the injector, the payment header adapter and several models and adapters now live elsewhere or use different names for their constructor parameters, fields and methods. Because of that, the screen cannot build. The screen should work again against those current APIs while behaving exactly as before. That covers the bonus section and its bottom sheets, the payment and in-progress flows, the winner dialog, the footer actions, the cancellation confirmation and the analytics events.

Right now the fragment is written against names that its collaborators no longer expose. Some of these are callback parameters: GarveroBonusSectionAdapter still receives loadBenefitAction, learMoreClickListener and revenueDetailListener, and PaymentInProgressAdapter still receives clickListener and ctaClickListener. Sequence fields are read as sequenceId, sequenceNumber, hasCashback, cashbackAmount, item.price and item.memberDeposit. The bottom sheets are opened with showMe, and Event is built with named event and parameter arguments. Remote config is read through get, and the component hands out analyticsComponent and remoteConfigComponent. The view model is asked to loadBenefit, loadPaymentInfo and cancelGarvero. This is a consistent rename across modules that the fragment simply hasn't followed yet, and I don't see any logic bug behind it.

I mean to fix this by retargeting each reference to its current counterpart and leaving behaviour alone. Where only the package changed but the local name is used throughout the file, I'll import the new symbol under an alias, so that formatIdr, State, ArisanInjector and SequenceHeaderAdapter keep their call sites. Adding a local shim layer is the other route the code suggests, but it would only hide the drift, so I'm not taking it. Named arguments get renamed to the new parameter names. Those are onRetryClicked, onBonusFromProductClicked and onInformationClicked for the bonus section, and onButtonHowToPayClicked and retryRequest for the in-progress adapter. The footer keeps its two actions under their new names.

Some of the type changes need care. The detail-state observer now has to be an Observer<Any?>. The benefit state no longer comes typed, so I'll cast it to ResourceState<GarveroDetailBenefitUiModel>? with an unchecked-cast suppression. That cast is only as sound as the view model's emissions, so I'll confirm it really emits that resource type. The cancellation `when` over the state needs an explicit null branch that does nothing, because the state can now be null. On the cancellation confirmation, the negative click gets the shared PaymentInfoClickListener with this fragment and the index 1, replacing the inline lambda. I still need to check that index 1 really ends up calling the view model's cancellation. If it doesn't, the Yes button silently stops cancelling.

The ReceivedBonusBs.Entity fields also move. bonusProduct, cashbackAmount, bonusPoint, benefitInfoText, voucher and listBonusProduct take the values that used to go to estimatedBonus, cashback, point, benefitText, lastCashback and ruleItems. PaymentArgs now takes groupName and amount. I have to keep each mapping one-to-one, because a swapped field compiles quietly and shows the wrong number.

Some edge cases carry over unchanged. lastCashback is still the first sequence with the flag set and an amount above 0L, otherwise null, and that null still goes through formatIdr. The bonus percentage divides by priceAmount, so a zero price gives a non-finite float before toInt; that was already true with price. A missing in-progress sequence still falls back to an empty id, both in the how-to-pay click and in requestInProgressPayment. The remote config strings are still read lazily once per fragment instance.

A test should open the bonus sheet and check that every entity field carries the right uiModel value, including the null-voucher case. It should tap a payment row and check that PaymentArgs carries number, id, group name and amount. It should confirm cancellation and check that the view model's cancel path runs. Finally, it should emit a null detail state and check that nothing crashes and no dialog or navigation is triggered.